The wait dialog subclasses an opaque base type, `l`, and overrides short unclear names such as `c0`, `P` and `h0`. Nobody can tell what it does without tracing those names. It should read as an ordinary AndroidX DialogFragment, using the standard lifecycle and accessor names, while behaving as it does now. The dialog blocks until it closes, and pressing back cancels and finishes the hosting activity.

Today `WaitDialogFragment` extends `b.m.b.l`. It overrides `c0`, which only calls super, and `P`, which inflates `R.layout.dialog_wait`. Inside `P` it puts a key listener on the field `h0`. That listener consumes KEYCODE_BACK, sets RESULT_CANCELED on `g()`, finishes `g()`, and passes every other key through. From the way they are used, these map onto DialogFragment's `onResume`, `onCreateView`, the dialog, and `getActivity()`. The sibling dialogs, `AddressDialogFragment` and `OrderSubmitDialogFragment`, are getting the same treatment, so I'm applying that same pattern here rather than inventing a wrapper.

The main risk is that behaviour silently changes. I swap the import for `androidx.fragment.app.DialogFragment` and keep every body identical apart from the renamed calls. `getDialog()` is only non-null when the fragment shows as a dialog, so this still depends on being shown that way, just as `h0` did. Other callers may still reference the old method names, and the project's fragment dependency needs to resolve to AndroidX; both still need a look. A test should show the dialog, send back, and assert that the host finishes with RESULT_CANCELED. It should also check that other keys are not consumed.